When a refresh or search comes back empty, the road line selection screen shows the empty layout, but the list behind it still holds the previous results. Selecting a road line that has child sections also returns immediately instead of letting the user pick a section. Both should be fixed.

In the empty-result branch, the code finishes the refresh and, when the layout is not loading more, calls showEmptyLayout. It never clears roadLineList, so the adapter keeps the old entries. If the status layout later switches back to content, those stale rows can come back. I will clear roadLineList and call adapter.updateAll inside that same not-Loading condition. During a load-more with an empty page, the existing items should stay.

In the selection handler, when t.getChildSection() is not empty, the code calls result(t) and returns, so the child sections are skipped. The comment there already points at SelectDiseaseRoadActivity. I will start that activity with the child sections and a title built from getRdPathName and getRdPathCode. How that activity returns its pick to the caller still needs a look. A test should check that an empty refresh leaves the adapter empty, an empty load-more keeps existing rows, and a line with child sections opens the section picker.